The sync stores, including WidgetDeleteStore, are typed against the project's own SqlDatabase wrapper. The factory that builds the sync components hands them a Room database. WidgetDeleteStore should accept the Room database directly so it can be built alongside the other stores.

WidgetDeleteStore keeps a public SqlDatabase field and takes a SqlDatabase in its constructor. Its deletes run through DbTransactions.performSuspending with that handle, and its Lookup writer uses EntityRowWriter kind 11 and UpdateStatementAdapter 4. The factory is being reworked so that index 1 builds a WidgetDeleteStore from the same database it passes to WidgetUpdater, SourceStore, SyncStateHolder and KvRepository. Those classes are all moving to androidx.room.RoomDatabase, so the SqlDatabase type no longer fits.

I'll change the import, the field type and the constructor parameter to RoomDatabase, and leave the writer setup as it is. I won't add an adapter from RoomDatabase to SqlDatabase, because the sibling stores take the Room type directly. The uses of `database` further down the class still need a look to confirm that DbTransactions.performSuspending takes a RoomDatabase. A test should build the store from the factory at index 1 and check that a widget row delete still commits inside a transaction.